The German route instructions garble the word "toward". Text such as "toward Main St" comes out as "nachward" instead of "zu", so the directions read badly on screen and when spoken aloud. The translation should render "toward" correctly, the same way in both places that translate route text.

The translation in RuteInfoFragment is a chain of replaceAll calls on the route string, and they run in a fixed order. The "to" → "nach" replacement comes well before the "toward" → "zu" one. So by the time the "toward" rule runs, "toward" has already become "nachward" and never matches. The same ordering exists in RuteActivity's copy of this chain, so both need the same fix.

The smallest fix is to move the "toward" replacement ahead of "to". Then the longer word is handled first and the shorter rule can no longer eat its prefix. I considered word-boundary regexes, but they would change how every rule matches, and that is a larger behavioural shift. The other substring rules probably have similar collisions ("the", "to" inside other words), which still need a look. A test should feed "toward X" and expect "zu X".